On the number plate screen, the captured plate photo is uploaded labelled as plain text even though it is a JPEG. Also, when an upload fails because the saved image file is empty, the user never sees the "recapture image" prompt. After recompressing the photo, the file stream is never closed. The upload should carry the right type, and empty captures should be flagged so the user retakes them.

The upload builds an ObjectMetadata whose content type is "plain/text", which isn't even a real MIME type. The file being sent is mImageFile, which was written with Bitmap.compress as JPEG at quality 90, so "image/jpeg" is the honest label. That label matters for anything downstream that serves or inspects the object. In the error() callback, the recapture toast is guarded by mImageFile.length() < 0. File.length() never returns a negative value, so that branch is dead. The case I actually care about is an empty file, so the check should be == 0.

That empty file can come from the capture path itself. We open a FileOutputStream on mImageFile, compress into it, and never close it. The bytes may not be flushed, and the descriptor leaks. The file is then shown and later uploaded from the same path. I'll close the stream right after compress. A try-with-resources or a finally block would be sturdier against exceptions, but the surrounding try already handles failures, and closing it in place keeps the change small. A test should check that a zero-length image leads to the recapture toast on upload error, and that the metadata content type is image/jpeg.